MainActivity is hard to read and keep up. onCreate passes bare numbers to setRequestedOrientation and setSystemUiVisibility, so a reader has to look up what 1 and 2 mean. The login-token handlers call getUsername, getSdkUsername and getExtension and drop the results, which looks like a mistake. The splash-delay handler is declared as an empty anonymous subclass for no clear reason. I want this code cleaned up so its intent is obvious, without changing behaviour: the screen still locks to portrait, the navigation bar is still hidden, and the same launch URL is built.

In onCreate the activity checks getRequestedOrientation() against 1 and sets it to 1, then calls setSystemUiVisibility(2) on the decor view. Those values are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll use the named constants, which means importing ActivityInfo. View is probably already imported, but I still need to check. The compiled values are the same, so behaviour doesn't change. It just says "portrait" and "hide navigation" where there were bare numbers.

In both token paths, the status == 4 branch and the later one that builds the URL without checking status, the code calls token.getUsername(), token.getSdkUsername() and token.getExtension() as bare statements. The URL uses only userID, sdkUserId and channelToken. I'll delete the three calls. The one assumption is that these getters have no side effects. They look like plain accessors, but I should open the token class to confirm before relying on that. The declaration `new Handler() {}` creates an anonymous subclass that overrides nothing. A plain `new Handler()` behaves the same and doesn't suggest the handler does something special. I'm leaving the no-argument, implicit-Looper constructor as it is, because switching looper binding is a separate decision.

The SDKInfoBean JSON loop gets a similar tidy-up with clearer variable names, and its behaviour is unchanged. There is little new logic to test. A useful check is that on launch the activity still requests portrait and hides navigation, and that the token callback still produces a URL with channel, td_channelid, userId, sdkUserId and token in the same order.